The terrain and tile-map fields in MapRenderer and TerrainLayer have names that mislead about what they hold. MapRenderer's minXA, minYA, minXB and minYB are actually tile-set widths and row counts, and TerrainLayer's minX and maxX are the terrain resource's width and row count, not coordinate bounds. Anyone reading the level setup in Game2d, especially the height sampling and column code, is likely to misread them as extents. The fields should have names that say what they store, with no change in behaviour.

In Game2d's level setup, each tile set is loaded and Resources.widthOf and Resources.sizeOf are stored into mr.minXA/minYA and mr.minXB/minYB. Then mr.rowsAbove is computed as the top row of the bounds minus minYA. For the terrain, the same two calls fill tl.minX and tl.maxX. After that minX sets limit and half for point sampling, and maxX is compared against maxY - minY to decide whether a column gets minY plus that value or the 0xFFFF8000 sentinel. None of these are minimums or maximums. They are a width and a count of rows read from a resource, and the min/max names make the column test look like a bounds check.

This is a rename only: widthA, rowsA, widthB and rowsB on MapRenderer, and terrainWidth and terrainRows on TerrainLayer. I am not wrapping them in accessors or adding derived values, because everything else in these classes uses public fields and the goal is only that the names say what is stored. Every expression has to stay the same: the subtraction for rowsAbove, limit and half derived from the width, and the strict less-than against the row count with the same sentinel. The field declarations change in MapRenderer and TerrainLayer alongside Game2d. Other readers of these fields, probably the tile and terrain renderers, still need a search so nothing keeps the old names.

Since behaviour must not change, the useful test is a regression check. Load a level and confirm that rowsAbove, the heights array and the columns array come out exactly as before. That includes the case where maxY - minY equals or exceeds the row count and the column gets 0xFFFF8000.